The toolbar variant that shows a title with a sort icon does nothing when the sort icon is tapped. Screens using it cannot react to the user wanting to sort. Tapping the icon should notify the screen through the toolbar's existing sort click callback.

In PolzaToolbar the listener setup is a `when` over ToolbarType. Each branch casts `binding` to that layout's binding class and wires its icons to the matching nullable callbacks, for example onSearchClick and onBackClick. TITLED_SEARCH wires its searchImageView this way. TITLED_SORT probably has its layout and binding already, since other code creates them, but it has no branch here. Its sortImageView therefore never gets a click listener, and taps are dropped.

The fix follows the TITLED_SEARCH branch: cast `binding` to LayoutToolbarTitledSortBinding and have sortImageView call `onSortClick?.invoke()`. The safe call keeps a tap harmless when no handler is set. I still need to confirm that onSortClick is declared on the view and is what other sort-capable types use, and that the binding for TITLED_SORT really is LayoutToolbarTitledSortBinding, or the cast will throw. A test should inflate a TITLED_SORT toolbar, set onSortClick, perform a click on the sort icon, and check that the callback runs exactly once.